The composable lambdas for the diff section, page items, pager pages and list content all take their coroutine scope as `i7.y_2`. It is unclear what that type is, and it is not the standard `kotlinx.coroutines.CoroutineScope`. Any caller holding an ordinary coroutine scope, such as one from `rememberCoroutineScope`, therefore cannot hand it to these classes directly. The scope-carrying fields, constructors and helpers should accept the standard coroutine scope type. Existing behaviour must stay the same, including which scope launches the refresh task and the stepper press handlers.

Today `DiffSection` is a three-argument `Lambda` that stores a `$scope` field typed `i7.y_2`. It copies that field into a local before building the section. It also passes a scope of that same type into two static helpers. `updateItems` sends every item again with its counter advanced by one, then launches the refresh task in the scope it is given. `stepperRow` takes the scope for its press handlers. Inside `invoke` there is a second local scope, read from the `r` field of a remembered `g0.f0_2` slot, and it is also declared as `i7.y_2`. The comment there says `stepperRow`'s press handlers use this remembered scope, not the outer `$scope`, and that the scope is created only once per slot.

The problem is the type, not the logic. `i7.y_2` is an unclear name that tells a reader nothing. Anything that wants to supply or use a scope here has to go through it rather than the standard `kotlinx.coroutines.CoroutineScope` interface. The same type runs through `PageItemContent`, `ChapterPagerPage`, `PageListContent` and `m_2`, which all pass the scope down towards `DiffSection`. Fixing only one class would just move the mismatch one level up.

I want to declare every one of these fields, constructor parameters, helper parameters and locals as `CoroutineScope`, with the matching import in each file. There are other ways suggested by the code. I could keep `i7.y_2` on the public surfaces and cast at the call sites. Or I could widen only the constructors and leave the static helpers alone. Casts would spread unchecked conversions through already long constructor argument lists. A half conversion would leave `updateItems` demanding the old type from a field that no longer has it. Changing the declared type in one sweep keeps the data flow identical and lets the compiler point out any site I miss.

The delicate point is the remembered scope. Assigning `((g0.f0_2) propWithBuildPlatform).r` to a `CoroutineScope` local only works if that field's declared type is `CoroutineScope` or something that implements it. That still needs a look, and probably needs a matching change in `g0.f0_2`. The same goes for whatever `updateItems` and the press handlers call to launch coroutines. Those launch calls must accept a `CoroutineScope` receiver rather than `i7.y_2`. If they do not, the helper bodies need adjusting too.

Apart from the files I already know about, every place that constructs `DiffSection`, `PageItemContent`, `ChapterPagerPage`, `PageListContent` or `m_2`, or calls `updateItems` or `stepperRow`, has to pass a `CoroutineScope`. Several of those sites are probably elsewhere in the project, so I will rely on a full build to find them. Nothing about argument order or arity changes. The `super(3)` arity in `DiffSection`, which the comment ties to the three parameters of `invoke`, stays untouched. So do the 4-, 1- and 0-arity supers in the other classes.

A test should check that the change is type-only. It should build a `DiffSection`, or call `updateItems` directly, with a real `CoroutineScope` such as a test scope. It should then confirm that every item is re-sent with its counter advanced by one and that the refresh task is launched in exactly that scope. A second check should confirm that `stepperRow`'s handlers still launch in the remembered per-slot scope and not in `$scope`. That separation is easy to lose if the two locals get mixed up while retyping them.